After the user taps to stop the shaver and an interstitial ad is shown, the app has no ad ready for the next stop. Only the first tap-to-stop ever shows one. Each tap-stop should be able to show an ad, so a fresh one needs to be ready once the previous one is displayed.

When the shaver stops, `MainActivity` checks `interstitialAd.a()` and a non-zero `withAd`, then calls `interstitialAd.b()` to show the ad. Once shown, that ad is used up, and nothing in this path loads another. `ShaverTest` even asserts `adLoaded()` is false after the tap, which locks in the problem. My fix is to call `loadInterstitialAd()` right after `b()`, inside the same branch. That means only a real tap-stop that shows an ad triggers a reload. The onPause and mode-switch paths pass 0 and stay as they are. Reloading lazily at the next stop would be too late, because the ad has to be ready before the tap.

The test has to change shape. `interstitialAd` is probably replaced by the load, so I'll grab the shown instance through a small `ad()` helper before the tap. Then I assert that the captured instance reports not loaded and that the current field reports loaded. That pins down both halves: the old ad is consumed and a new one is ready.